The experiment manager needs to move onto the new event log and the versioned result set, and two bugs need fixing on the way. When a refresh's feature-flag defaults overwrite stored attributes, the user attributes passed with them are silently dropped. When the reflective reporter registration fails, the manager is left without a reporter at all. Besides fixing these, callers need a way to force a refresh, to add a single experiment at runtime, and to read the current variants from the latest snapshot. Enrollment should no longer be something callers can trigger directly.

Today the manager holds an `EventPipeline` and reads session results through `getSequence`, `getCurrent` and `getPrevious`. It reads the config version through `getEpoch` and the current state through `dataManager.getState()`. The new `EventManager` and `ResultSet` use different names. `ResultSet` exposes `getVersion`, `getMetrics` and `getEvents`, and the config's version is now read with `getVersion`. So the field and constructor types change to `EventManager` and `ConfigHolder`, and every read moves to the new accessors. The `EvalContext` built in `snapshotFor` still receives the config version as its index. The session tracker is now restored from the metrics map and the events list. The queue collected for persistence becomes a list of `JSONObject`, and the registry list is typed as `Processor`. The user-id path calls `dataManager.setSessionId`, and the refresh-for-change callback becomes `ResolveIdsRunnable`. Both probably need a look in the data manager to confirm they keep the same meaning.

The attribute bug is in `refresh`. It writes `overwritten = overwritten || attributeStore.track(INITIAL, userAttributes)`, so when the DEFAULT track already returns true, the INITIAL track is never called, and those user attributes never reach the store. I want both tracks always to run and the results combined. The smallest fix is to put the call first: `track(INITIAL, …) || overwritten`. I prefer this to a non-short-circuit `|` because the intent stays readable, and the ordering clearly matters.

The reporter bug is in the constructor. If `getDeclaredMethod` throws `NoSuchMethodException`, the catch only logs and `reporter` is never assigned. It is unclear why the lookup asks for a method with an empty name. Either way, the fallback should build a plain `TagLoggerFactory` from the same settings with no registration. That way the manager always has a reporter instead of failing later on a null.

For the new capabilities, `flush()` refreshes with empty attribute maps, just as the reset path already does before persisting. `addExperiment` writes the experiment into the provider's experiment config and then runs it in the background. The meaning of the empty string, null and true arguments it passes probably needs checking against `runExperimentInBackground`. `getVariables` returns the snapshot's variants, or an empty map when there is no snapshot yet. It takes an `ApptimizeManager` that it does not use, presumably to fit the caller's signature. The public `enroll()` goes away, so enrollment only happens through the refresh flow. Any remaining callers of it have to be found and moved.

Several members lose `private` so that the result and resolve runnables, and tests, can reach them. These are `applyResults` (renamed from `applyRefresh`), `applyTestCallback`, `getExperimentInfo` and `refreshForChange`. A new `getPendingIds` returns a copy of `pendingIds`, so callers cannot change the manager's set. These should stay package-private rather than public. `applyResults` still decides whether to sync now by comparing the result set's version against `sessionTracker.getLastSequence()`, or by whether the event log has pending events.

Tests should pin down the following. When the DEFAULT track reports an overwrite, the INITIAL attributes are still recorded. A failed reflective lookup still leaves a working reporter. `getVariables` gives an empty map before any snapshot exists. `getPendingIds` returns an independent copy. Sync is triggered when the result version is ahead of the tracker's last sequence, and not triggered when it is equal with nothing pending.